The login flow has no test for a user who taps "get code" twice on the mail-code screen. A double tap should still show one normal seconds countdown and still let the user log in with the code that arrives. Today that case is unchecked.

The existing login tests cover single requests for codes, such as b5 registering with a mail code and a password. No test taps tv_getveri twice in a row. If the screen starts a second countdown, or fires a second send, the label could jump, stall or show garbage, and the code in use might no longer match. I want a test that drives the real path: from the welcome screen, go through tv_login, tv_faq and tv_faq1 to the mail login. Type a fresh address built from phone(), tap tv_getveri twice, then settle(10). After that the label should still match a plain "\d+s" countdown.

The test then types code(address) into et_inputcode and taps tv_login. It should land on CONNECT, which proves the double request did not spoil the code. I'm naming it b4 so it runs before b5 in the method order. No other file changes with it.